Listeners on the channel logic subscribe to and compare against bare numbers: 1 for a successful movie-type load, 2 for its failure, 3 for a channel change. The movie tile fragment, home activity, channel activity and channel fragment all repeat these literals. A reader cannot tell what they mean, and a renumbering could silently break a screen. These subscriptions and checks should use named event identifiers, the way movie-list events already do.

In MovieTileFragment, addInterestedThing registers with LogicMgr.getChannelLogic() for event 1. onLogicEventUI then calls initType() when the sender is the channel logic and the event equals 1. The movie-list listeners a few lines above already use MovieListLogic.EVENT_SEARCH_MOVIE_BY_TYPE_SUCCESS and similar names, so the channel side is the odd one out. Its magic numbers hide that "1" means the movie types arrived. I'll refer to ChannelLogic.EVENT_MOVIE_TYPE_SUCCESS in both the registration and the comparison, and import ChannelLogic. Those two sites must stay in sync, or the fragment stops refreshing its types.

The same values appear elsewhere, so the other listeners need the same treatment. HomeActivity registers channel event 1. ChannelActivity registers 2 and 1 and checks 1 in its handler. ChannelFragment registers 3. I'll use EVENT_MOVIE_TYPE_ERROR and EVENT_CHANNEL_CHANGE for the other two. HomeActivity's login (1) and download (2) registrations belong to other logics and stay numeric. ChannelLogic probably still fires raw numbers internally, so whoever edits it should check that the constants equal the values it actually notifies with. A test should confirm that a movie-type success notification from ChannelLogic still reaches MovieTileFragment and triggers initType().